The training and error-review screens pass each question type to the host activities as bare string literals. The single-choice fragment uses "1", the multiple-choice one "2" and the subjective one "3". These keys are repeated in every call that reports the current position or moves to the next or previous tab. Nothing ties them to a meaning, so a typo or a mismatch with the host goes unnoticed. I want the question-type keys to come from one shared, named definition so they stay consistent across the fragments and their hosts.

In this fragment, setPosiotonDes, setNextTab and setLastTab all receive the literal "1". They are called on either activity or errorActivity, depending on whether type is 0. The calls happen in onPageSelected, in onPageScrollStateChanged when the right or left edge effect is unfinished, and in onEventMainThread once the last question is reached. The sibling fragments follow the same pattern with "2" and "3". Each key is therefore spelled out by hand in many places. The host has to interpret the same strings, probably in its own code. Nothing but convention keeps them in step.

I could add a local constant per fragment. That only moves the problem, because the host still needs the same values. So I am pointing all three fragments at shared fields on Constant: singleCheck, moreCheck and noCheck. The names describe the question type instead of a position number. Each fragment keeps its own key. The left-edge and right-edge branches and the type == 0 branching stay as they are, and only the argument changes. I am also updating the comments that quote "1" so they name singleCheck instead. The definitions on Constant need to exist with the values the hosts expect, probably still "1", "2" and "3". The host activities' comparisons should probably use the same constants as well, and I still need to check those.

A test should show that scrolling past either edge, selecting a page and posting CheckEB on the last item each still send the host the same key as before, in both training and error modes.